MeasureSectionRenderer, which draws the weight, temperature and water-glass sections of the day log, works only as a Function3 today. Other card-content renderers are becoming usable through the shared W2.f_2 three-argument interface. This renderer should be usable there too, with unchanged rendering.

MeasureSectionRenderer implements only Function3. Its invoke renders the measurement section picked by kind: 0 is weight, 1 is temperature, and any other kind is water glasses. It converts stored metric values for display and returns Unit.INSTANCE. Callers that expect W2.f_2 cannot accept it, even though it already takes three arguments and returns a result. Several sibling renderers, such as SymptomChipsRenderer and SettingsCardContent2, are getting the same treatment. So this class should follow that pattern and not need its own adapter at each call site.

I keep Function3 and add W2.f_2, because existing callers probably still pass this object as a Function3. Some siblings are dropping Function3 altogether, but I have not checked callers here, so I am not removing it. The new f only forwards its three arguments to invoke. That way there is one rendering path and no duplicated logic. A test should check that f and invoke give the same result for kinds 0, 1 and another value. It should also check that the object can still be used as a Function3.